Several views, including the title bar, get the status bar height from StatusbarUtils' current instance. We want every view to take this height from one shared source, so the title bar's placeholder and the other status-bar-aware views use the same value.

Today TitleBar checks StatusbarUtils.isStatusBarSupported(). If it is supported, it asks StatusbarUtils.getCurrentInstance().getStatusBarHeight() for a height and sizes statusBarPlaceholder to it. That height depends on whatever StatusbarUtils instance is current. The same lookup appears in CustomHallHoverButton, VideoRoomSecretChatView and OutsideBuyView. DensityUtil already holds screen metrics such as screenWidth and screenHeight, and it offers a static getStatusBarHeight(). Reading the height from there gives one source with no instance involved. So I switch TitleBar to DensityUtil.getStatusBarHeight() and import DensityUtil.

I keep the isStatusBarSupported() guard. Only the source of the height changes; the layout-params update stays as it is. The other callers get the same swap, and they drop their now-unused StatusbarUtils import. TitleBar still needs that import for the guard.

What needs a look is whether DensityUtil's height is ready before TitleBar is inflated. If it is read too early it could come back as zero. A test should pin the placeholder height to DensityUtil.getStatusBarHeight() when the status bar is supported.